The main screen no longer fits the rest of the app. It still extends an older base activity and calls session, dispatcher, server and intent-factory methods by names that the shared classes no longer provide. It also takes the in-app update classes from the wrong package. It has to build against the current APIs while keeping its existing behaviour: launch-bundle and pending-action handling, off-duty and bad-PIN prompts, badges, and which tabs are offered. The screen also needs a way to rebuild its tabs for a different current user, and a single place that shows the bottom bar again when a page is selected.

MainActivity still extends BaseActivity2. It guards async callbacks and dialog clicks with isAlive(), and the dialog fragments reach back to it through getHostActivity(). It reads the user through session.getCurrentProfile() and asks ActionDispatcher for getPendingBundle, getPendingAction, setPendingBundle and clearPendingBundle. It builds intents with ThreadActivity.newIntent, NewThreadActivity.newIntent/addRecipient and ProfileActivity.newIntent. The AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory imports come from a package that isn't the Play Core appupdate one. The neighbouring code has already moved on: ThreadFragment and SettingsPrefsFragment now work against SessionManager instead of DataStore, and the new ServicesActivity extends BaseActivity. So this file is the one left pointing at the old surface.

The fix is a rename-for-rename port, not a redesign. I switch the parent to BaseActivity and use isActive() and getApp() from it. The profile getter becomes getProfile(). The dispatcher calls become getBundle, setBundle and getAction. The intent factories become createIntent, putProfileExtra and createEditProfileIntent. The session checks become checkClientDataSets, shouldPromptAddCellPhone, getUnreadMessageCount, isPatientCentricEnabled and hasAdminMessages. The login check becomes AccountManager.hasAccounts(), and the thread opener becomes openThread. The dialog fragments use plain getActivity(). I could add compatibility shims in the base classes so the old names keep working. But that would leave two vocabularies alive, and the other screens are already being moved to the new names, so porting the call sites is cleaner.

A few spots need more care than a simple rename. The bundle block used to end with clearPendingBundle(null). The current dispatcher only offers setBundle, so that call becomes setBundle(null), which repeats the reset done just after reading the bundle. That is harmless. SessionManager.getAll() probably returns a collection and not a List, so both places that walk sessions copy it into a new ArrayList. This keeps the List type and also iterates over a snapshot. The bad-PIN reset now goes through ServerApi.fetchLatest(this, 0, null). That name is unclear for resetting a counter, so I still need to look at what that server call actually sends. postUserStatus for the DND status becomes updatePreference with the same key and argument.

I'm also adding two small private helpers. The first handles a switch to a different user: it re-reads SessionManager.getCurrent() into userSession, rebuilds the bottom bar, notifies the pager adapter and reselects the current pager item. The second shows the bottom bar whenever a page is selected. Pages in search or archive modes can hide it again themselves. Where these get called from still needs a look in the rest of the project.

Edge cases stay as they were. The cell-phone prompt still uses ldate, which is only set on SDK 26 and above. The launch-action test still compares institution IDs through the profile. The account badge still counts other sessions whose profile ID is in ServerApi.getAuthUserIds(). The async callback that opens NewThreadActivity still checks the weak reference and the activity's active state before starting anything.

For tests, I'd check that the module compiles and that each behaviour survives the rename. A launch bundle with thread_id should select the inbox and open the thread, and the bundle should be cleared afterwards. A URL action for an unknown email or another institution should select the account tab. Account switching onto an off-service profile should show the off-duty dialog. A profile with app lock and five or more bad PINs should trigger the reset and the warning. The inbox badge should show the unread count. The admin tab should appear only when hasAdminMessages holds and broadcast is enabled or SSO-only is off.